The view models import BaseViewModel, LiveDataProvider and Disposable from several inconsistent packages (base, viewmodels, disposal, disposables, dispose, disposable, rx). Each view model, starting with the on-demand search result one, should use a single shared location for these, so imports stay consistent and maintainable.

The on-demand search result view model currently pulls BaseViewModel and LiveDataProvider from base and Disposable from disposal. Its sibling view models reach the same concepts through other packages: viewmodels for the base class, and disposables, dispose, disposable or rx for the disposable type, sometimes under the name Disposable2. That scattering makes it hard to tell whether these are really the same types. The fix is to point every view model at app.core.viewmodel for BaseViewModel and LiveDataProvider and at app.disposable for Disposable. In this file only the import lines change. The class body keeps the plain Disposable name, so no references need touching.

In files that refer to Disposable2, I prefer an import alias of app.disposable.Disposable over renaming every use site. That keeps those bodies untouched. The remaining view models, and whatever declares these types, still need a look to confirm that app.core.viewmodel and app.disposable actually provide them with compatible signatures. Nothing in behaviour should change. Compiling all of them, plus the existing view model tests, is the real check that no stale package path remains.